The chart page only reports today's total, and dragging across the bar chart does nothing useful. A user who wants last week's figure cannot reach it. Dragging the chart sideways should scroll through days: a rightward drag should bring older days toward the centre, settle on a whole day once the finger lifts, and update the hour, minute and date labels to match that day. This matters because the stats history is stored, but today it cannot be browsed from the chart.

Today the chart page shows the bars and fills the labels for the day in the middle, which is today when the page opens. The existing test shows the labels settle after about 500 ms of main-looper time. I expect BarChart to ignore touch or not let it move which day is centred, so the history is stored but unreachable. The fix belongs in BarChart's touch handling. A horizontal drag should shift the visible window by the distance moved, measured in bar slots. On release it should snap to the nearest whole day and report the centred day to the page, so the labels refresh the same way they do for today.

I want the view to own the drag and the snap, not a separate gesture layer in the activity. The chart already knows its slot width and its data. Snapping on ACTION_UP keeps the labels tied to one real day and avoids a fractional position. I also need to clamp at the newest day so a leftward drag cannot scroll into the future. Dragging past the oldest stored day should probably stop there or show empty days; that needs a decision. The page code that fills the labels will probably need a callback from the chart when the centred day changes.

The test lays out nine slots across the chart width. It drags from the first slot to 6.2 slots, which is about five days. The 0.2 overshoot checks that the snap lands on a whole day, not on a fractional one. Five days back it stores 5400 seconds and expects "1h", "30m" and that day's date with the date suffix. That checks both that the drag moved the right distance and that the labels follow the centred day.